In LengthLimitFilter, the first parameter of filter is named editText, but it holds the incoming text being inserted, not the field's contents. That misleads anyone reading or maintaining the length check. Please give it a name that says what it is, consistent with the InputFilter convention. Behaviour should stay exactly the same.

The filter method takes the characters being inserted as its first argument, but calls it editText. The code then mixes that with dest, which is the real existing field text. So a reader can easily think the length math compares the field against itself, when it actually weighs the kept part of dest plus the new input, using countChineseChars, against maxLength. Renaming the parameter to source, the name InputFilter itself uses, fixes the confusion. It is a pure rename: the newline check, the inputLength calculation and the accepted return value all refer to it. I'm keeping the debug println and its "editText=" label as they are, so the output stays identical, even though that label still reads oddly.

No behaviour changes, so nothing else in the file needs updating. A parameter name is not part of the call contract, so callers are unaffected. The existing tests should keep passing as they are. Those are: a lone "\n" is rejected, input that pushes the weighted length past maxLength returns "" and leaves limitReached true, and accepted input comes back unchanged.